Two tests in LessonCalendarActivityTest each carry the same block of setup code. It forces the lesson day list to lay itself out at a fixed size and then reads the course title from the first row. One test does this after scrolling the calendar to a Tuesday, the other after the loading dialog closes. Because the block is copied, any change to how a row's title is read has to be made in two places, and the assertions are hard to read. The tests should state plainly that the first row shows the expected course title, with the layout step written once.

In both aDayShowsItsLessonsAndADayWithoutNone and the later test that waits for ShadowDialog's latest dialog to stop showing, the RecyclerView dayList is measured with EXACTLY specs of 480 by 800 and laid out at 0,0,480,800. Each test then takes the item view of the view holder at adapter position 0, finds the TextView ID_COURSE_TITLE inside it and compares its text to "游泳初级班". The layout has to be forced because under the test runner the RecyclerView is probably never laid out on its own. Without it, findViewHolderForAdapterPosition would have nothing to return.

The sequence is identical in both places, so I'll pull it into a private static helper in the test class. It takes the RecyclerView and returns the first row's title as a String. Each assertion then collapses to a single line comparing the expected title with that helper's result. I am keeping the item-count assertion beside it rather than folding it into the helper. That check is a separate fact about the day, and keeping it visible in each test makes a failure easier to read. I also thought about making the helper assert the title itself. Returning the string is better, because the expected value stays inside the test where it belongs, and the helper can serve other titles later.

The helper keeps the exact sizes and the position-0 lookup, so behaviour is unchanged. If no view holder exists at position 0, it still fails with a null pointer exception, just as the inline code did. Calling measure and layout again on a list that was already laid out should be harmless. A short doc comment will note that the title is read once the list is laid out, since the side effect on the view is easy to miss.

No production code changes, and no other test file needs to change. The tests themselves are the check: both must still pass with the same expected title, and the Monday case must still find an empty list.